The dashboard "get started" binding resolves its image view through the ids of an unrelated third-party library rather than the app's own resource ids. It also types its header as the generic header binding, when the layout is the section-style header used across the dashboard and brand detail screens. Both the image lookup and the missing-view error message should use the app's own ids, and the header should be typed consistently with those sibling bindings, so the binding matches the layout it inflates.

Right now DashboardGetStartedBinding.bind looks up the header by R.id.header and wraps it with HeaderBinding.bind. It then looks up the image with com.appsflyer.R.id.image, and if that lookup fails it sets i to com.appsflyer.R.id.image for the NullPointerException message. That only works if the library's id value happens to match the one on the layout's image view, which ties our binding to another package's resources. The header type is also out of step with the other bindings that include the same section header (InviteItemBinding, RecyclerWithHeaderBinding, the brand detail description bindings). Those are all moving to SectionHeaderBinding at the same time.

I'll switch the field, the constructor parameter and the bind call to SectionHeaderBinding. The image lookup and the fallback id both become R.id.image. The Javadoc will name SectionHeaderBinding. The same reasoning applies to the brand detail bindings that read com.appsflyer.R.id.text, and those get R.id.text. The control flow stays the same: i starts at R.id.header, moves to the image id only after that lookup fails, and exceptions from the header's bind still propagate unchanged. I still need to check that the layout's image view actually carries R.id.image. A test should bind a layout that has no image and check that the error message names the app's image resource. It should also check that a complete layout binds with a SectionHeaderBinding header.